The sale product dialog crashes when a product's attributes come back with no size set or no color set at all, as opposed to an empty one. This happens during size or color loading, tag selection, or attribute display. The dialog should treat a missing set like an empty one and keep working.

In SizeSetSubscriber, the check guards `fragment.productAttrs` against null, then calls `fragment.productAttrs.sizeSet.size()` straight away. If the attributes object exists but its `sizeSet` field is null, that call throws before the `sizeSet.size()` fallback is ever reached. I add a null check on `productAttrs.sizeSet` ahead of the size test. I do not fall back to the loaded set when the attribute set is null, because the body builds the tag list from `productAttrs.sizeSet` itself. With this check in place, a null attribute set simply skips the refill.

The same unguarded pattern exists in ColorSetSubscriber, in TagSelectListener for both layouts, and in SaleProductDialogFragment's visibility and populate paths, so those get the same check. I'm also clearing the dialog's handler callbacks in `onDestroy`. A test should feed a `productAttrs` whose size or color set is null and confirm nothing throws and no tags are refilled.